The home page's location handling has several gaps. If the user is sent to the system GPS settings and turns GPS on, nothing happens on return, so location never starts until the page is opened again. The location broadcast receiver is never unregistered when the page closes. It is also registered without saying whether other apps may reach it, which newer Android versions reject. Finally, turning coordinates into an address can go to the network and currently runs on the main thread, which can freeze the screen. Location should start, stop and resolve addresses without any of these problems.

Right now `startService()` builds an `IntentFilter` for "locationAction" and registers an anonymous `new LocationBroadcastReceiver()`, then starts `LocationSvc`. The receiver is never stored, so nothing can unregister it, and it stays registered after the activity is gone. The GPS prompt's dialog probably sends the user to settings with `GPS_REQUEST_CODE`, but the activity has no `onActivityResult`. Returning from settings with GPS enabled therefore never starts the service. In the receiver, `getaddress(...)` is called inline, and if it uses a geocoder it can block the main thread on network I/O.

I'll store the receiver in a field and unregister it in `onDestroy` when it is non-null. That field is the smallest way to pair registration with cleanup. For registration, on SDK 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, because the broadcast comes only from our own `LocationSvc` and newer platforms want the flag stated. Below 33 the existing two-argument call stays. The file probably needs `Build` and `Context` imports, so I'll check that. I'll add `onActivityResult` that calls `startService()` only when the request code is `GPS_REQUEST_CODE` and `Utils.checkGPSIsOpen(this)` is true. If the user comes back with GPS still off, the page stays quiet.

For the address, I'll parse `jingdu` and `weidu` into final doubles on the receiver thread, keeping the same argument order as today. Then a plain background thread runs `getaddress` and writes the result into `DataCenter.setLocationMessage`. The coordinate setters stay synchronous. One side effect is that the location message is filled in a little later than the coordinates, so readers of `DataCenter` may briefly see the old value. A test should pin three things: returning from GPS settings with GPS on starts location, destroying the activity unregisters the receiver without error, and the address still reaches `DataCenter` without running on the main thread.